In the Transform class, the merge logic and buildColorMap each use an int array called only "ai". In the merge it records which of this transform's own color pairs were matched. In buildColorMap it collects the packed RGB565 "from" values. Right next to it sit well-named siblings like usedOther and toValues, so the code is hard to follow. I want these arrays to have names that say what they hold, so the two methods read clearly and are safer to maintain. Behavior must stay exactly the same.

In the merge method of Transform, two int arrays drive the pairing. usedOther is sized to transform.count and marks which entries of the other transform have been consumed. The local "ai" is created only when count is greater than 0, sized to count, and marks which of our own fromColors/toColors pairs have been placed into merged. It gets set to 1 in both matching loops. The final loop copies any pair whose flag is still 0 or less. The array is then nulled after buildColorMap. In buildColorMap, "ai" is a different array of length i. It receives the packRgb565 of each changed entry's from components, while toValues gets the to components, and at the end it is assigned to from565.

The only problem is readability. Two unrelated arrays share a meaningless name. In each method that name sits beside a clearly named counterpart: usedOther in the merge, toValues in buildColorMap. I'll rename the merge array to usedOwn so it mirrors usedOther. I'll rename the buildColorMap array to fromValues so it mirrors toValues. A bigger cleanup is tempting, such as turning the int flags into booleans or dropping the redundant new int[i1] allocations that are immediately overwritten. I won't do either here, because they change semantics or allocation and deserve separate review. Pure renames keep this trivially verifiable.

Every reference inside each method has to change together. For usedOwn that means the declaration, the conditional allocation, both assignments of 1, the "<= 0" check in the leftover loop, and the final nulling. For fromValues it means the declaration, the packed assignment, the assignment to from565, and the nulling. Both are method locals, so nothing outside these methods can be affected. Any other "ai" elsewhere in the file is a separate variable and should be left alone.

The edge cases stay as they are. When count is 0, usedOwn remains null, and the loops that index it run over count, so they never touch it. The conditional allocation must be kept exactly as it is. No new tests are strictly needed. An existing or simple regression test that merges two transforms with overlapping and non-overlapping colors should produce identical from565 and to565 contents before and after. A test where count is 0 would confirm the null path still holds.